The event-bus and window/status-bar helpers are split across several differently named classes and packages. StartActivity uses EventPoster and ScreenUtils. Fragments import EventBusUtil and ScreenUtil from the bare util and utils packages, and they call different methods such as adaptView, restoreView and initRootView. The goal is one set of helpers under com.dormetec.Dormetec.utils that every screen uses, so that registration and window styling behave the same everywhere and are easy to find.

StartActivity registers with EventPoster.register in onCreate and unregisters in onDestroy. On every focus change it calls ScreenUtils.setImmersive on the decor view. The fragments reach similar helpers through other classes: EventBusUtil and ScreenUtil under util or utils, with adaptView, restoreView and initRootView for the window work. The same concerns sit behind several names, so behaviour can drift from screen to screen. I am pointing everything at EventBusUtils and WindowUtil in com.dormetec.Dormetec.utils. I am not keeping thin aliases, because aliases would leave the scattered names in place. For registration I use registerIfNeeded rather than a plain register. The fragments register from lazyLoad or standardLoad, and those may probably run more than once, so a guarded register avoids a double-registration error. I use it in StartActivity too, for consistency. Unregister stays in onDestroy.

One point to flag: setImmersive becomes setLightStatusIcons. The existing comment still says immersive mode is reapplied on every focus change. I need to confirm whether WindowUtil.setLightStatusIcons keeps the immersive flags or only changes the icon colour, and update either the call or the comment to match. The other callers across the project that import the old classes also have to move to the new ones before those classes go away. A test should check three things: a repeated registerIfNeeded on the same subscriber does not throw, unregister after destroy leaves nothing subscribed, and the decor view flags after a focus change are the ones we intend.